The e-mail login screen gives no way to switch to signing in with a mobile number. Users who registered by phone, or who prefer the SMS code, cannot get to the phone login screen from it. Add a visible, tappable "Mobile" option that opens the phone login screen.

The e-mail login composable in LoginScreenKt renders its form and then closes a run of replaceable groups. No element navigates elsewhere, so the "ROUTE_LOGIN_MOBILE" destination can't be reached from here. I'll put a single clickable text just before the outer groups close, after the form's node has ended. Its label comes from the R.string.input_hint_mobile resource. It is coloured with appPrimary so it reads as a link. It gets the same spacing padding as its neighbours. Tapping it calls the navigate helper on navController with "ROUTE_LOGIN_MOBILE" and no options. A plain Text with the clickable modifier is enough here. A full button would make it compete with the main login action. Putting it inside the existing groups keeps the composer's group balance intact.

The mobile route's lambda, SimpleScreenRoute6, probably needs adjusting so LoginScreen.Login is called with a suitably wrapped composer. A Robolectric test should find the node with text "Mobile" and a click action on the e-mail screen. It should tap it and check that the current route becomes "ROUTE_LOGIN_MOBILE". From there it can cover SMS-code login and registration.